The player info / profiles binding is wired to the generic item view model. It reads that model's loading and empty flags, so the profiles screen cannot follow its own state. The name input showing over the grid and whether the profile list has loaded live on the details view model. The binding should be driven by that model, so the screen reflects the real profile state.

Right now PlayerInfoBinding, and the abstract setViewModel in BaseBinding, take an ItemViewModel. In executeBindings the binding reads viewModel.loading into the slot it registers as ViewModelLoading and viewModel.empty into ViewModelEmpty, registering the latter at index 2. setVariable casts to ItemViewModel when the id is 2. The profiles screen's real state, though, is the name input shown over the grid and the list having loaded, and those belong on DetailsViewModel next to its other observables. So I retype viewModel, setViewModel and the setVariable cast to DetailsViewModel. I point the loading slot at nameInputVisible and the empty slot at profilesLoaded. I keep the registration indices and the local variable names as they are, so the dirty-flag handling and the views bound to those slots don't move.

BaseBinding's field and abstract signature have to change in step, or the override won't compile. Any other subclass and every caller of setViewModel or setVariable with id 2 probably need a look too, since an ItemViewModel passed to setViewModel would no longer compile and one passed to setVariable would now throw a ClassCastException. A test should bind a DetailsViewModel and check two things. Toggling nameInputVisible and profilesLoaded should update the bound views. Swapping in a second view model should drop the listeners on the first one.